Several test names and doc comments in the Robolectric suite still carry "jobN" prefixes or "Job 13"/"Jobs 43 and 44" references, such as job41_ or job39_ on method names. Readers should see only what each test checks, so those references should go.

In MyWebActivityTest, three test methods start with a job number: job41_pageUrlCarriesAppParameters_andWheatFieldAsksBeforeLeaving, job39_pageShareIsReportedToServer and job42_urlPageLoadsTheGivenUrl. The rest of each name already says what the test checks, so the prefix adds nothing. The same pattern turns up elsewhere: PlanPageTest has a job28_ method, class comments in VersionUpdateTest, PushTest and BannerRouterTest open with "Job 13", "Jobs 43 and 44" or "Jobs 45 and 46", and the shared helper's comment says "Shared by the job tests".

I drop only the prefix and keep the descriptive part exactly as it is, so the names keep their meaning and no test body changes. The phone numbers passed to TestApp.login, like "13800004101", still echo the old numbers. They are only test data, though, and changing them could risk collisions in server state, so I leave them alone. Since these are JUnit methods picked up through @Test, the rename shouldn't need changes elsewhere. I'll still check for any filters or run configurations that select tests by the old names. The suite should run the same set of tests afterwards.